When the home screen's series grid reloads, the gaps between grid items keep growing, because every refresh adds fresh spacing on top of what is already there. The grid should look identical after any number of reloads, with only one spacing setting applied.

SeriesGridObserver runs the same setup every time new data reaches either of its two branches. It sets a fresh three-column GridLayoutManager, adds a new SpacingItemDecoration, sets the data on homeFragment.adapter and attaches it. The layout manager is replaced, but decorations on a RecyclerView stack. So each emission adds one more decoration and the offsets add up. The spacing passed is dpToPx of 0, so the visible growth depends on what SpacingItemDecoration does with its edge-inclusion flag. That still needs a look.

The fix is to clear the old decoration before adding the new one. I'll check getItemDecorationCount and remove the one at index 0 when it is above zero. That is enough only if this observer is the only thing that adds a decoration to this RecyclerView; I should confirm that. I could instead add the decoration once at setup time, but the observer owns the grid setup, so clearing it here keeps both branches self-contained. A test should trigger several emissions and assert that the decoration count stays at one.